Several helpers in the file utilities object open streams and close them only on the success path. If compressing a bitmap, writing text, reading a file, copying a file or copying content from a Uri throws partway through, the stream or file handle is left open until garbage collection. The text-reading helper also joins lines with no separator, so "a" and "b" come back as "ab" and callers lose line structure. Streams should be released whether or not an error occurs, and read text should keep a newline after each line.

Right now `saveBitmapFile` builds a `BufferedOutputStream` over a `FileOutputStream`, compresses, flushes and closes. The text writer opens a `FileOutputStream` with `isClearFile` as the append flag, writes UTF-8 bytes and closes. The reader wraps an `InputStreamReader` in a `BufferedReader`, loops over `readLine` and closes. The Uri copy opens an input stream from the `contentResolver` and a `FileOutputStream` on the target, writes the bytes, then closes both. In every case `close()` is a plain statement after the work. If `compress`, `write` or `readLine` throws an `IOException`, the catch block only prints the stack trace, and the descriptor stays open. In a long-running app these leaks add up. On top of that, `readLine` strips terminators, and the loop appends each line bare.

I'll wrap each stream in Kotlin's `use`, which closes the resource in a finally-style block and still lets the exception reach the existing catch. I'd rather do that than add explicit try/finally blocks with nullable stream variables. `use` is shorter, matches the nesting already there, and in the Uri case it accepts the nullable stream from `openInputStream` directly. For the two-stream Uri copy I nest the `use` calls, so the output closes before the input and each closes even if the other fails. Closing the `BufferedReader` closes the `InputStreamReader` under it, and closing the `BufferedOutputStream` closes the file stream. `bos.flush()` can stay inside the block. It's redundant with close, but harmless.

For the reader I append `'\n'` after every line. A file with lines "a" and "b" then yields "a\nb\n", with a trailing newline even if the file had none at the end. That's a deliberate change in output, so I'll update the comment. Callers that relied on the joined form probably need a look.

`copyFile(source, dest)` now closes the input it opens. Whether the inner overload closes the `FileOutputStream` it receives still needs checking. I'm not wrapping that one here. I'm also leaving the JPEG-only encoding and the meaning of `isClearFile` as they are. Tests should check that reading a two-line file returns "a\nb\n", that an empty file gives "", and that writing then reading round-trips. Ideally they'd also show that a stream which throws on write is still closed afterwards. A fake output stream that records `close()` would show that.